On the VIP rebus screen, recreating the activity (for example on rotation) stacks a second puzzle fragment on top of the one the system restores. The banner ad is never released when the screen is destroyed. A rewarded ad that fails to show leaves nothing loaded for the next attempt. The screen should show exactly one puzzle after recreation, clean up its banner, and keep a rewarded ad ready.

In onCreate the activity builds FourFragment and puts it into R.id.idNavigation with fTrans.add. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. So add leaves two puzzle fragments overlapping. Switching to replace drops the restored one and keeps a single fragment. It also matches how ShowQuestionsFragment already swaps later questions. Guarding the transaction on savedInstanceState would be the other route, but then I would have to trust that the restored fragment's state is current. Replace is simpler and is the same fix I am applying to TestActivity and CharadesActivityVip.

Separately, onDestroy clears the rewarded loader but never calls destroy on mBannerAd. I will null-check it and destroy it. In the rewarded ad's onAdFailedToShow, the callback is empty, so no new ad is requested after a failure. Calling loadRewardedAd there fixes that. A Robolectric test like the TestActivity recreate test should assert that exactly one FourFragment exists after recreate.